On the report management page, any logged-on user can delete the selected report, even a user who has no right to change reports. Deleting a report should only work for users who hold the report-modification privilege. A user without it who sends the delete request should find that nothing is removed. This matters because reports are shared configuration, and a read-only operator should not be able to remove them.

Right now ManageReports_jsp reads the deleteReport request parameter. When it is present and not empty, it calls manageReportsBean.deleteSelectedReport on the first selected index from manageReportsSelectionModel. Nothing checks who is asking. I could hide or disable the delete control for unprivileged users, but the request can still be sent by hand, so the check has to sit where the deletion happens. I will add a condition to that same if: loginBean.getMxUser().hasPrivilege(MxSubjectPrivilege.REPORT_MODIFICATION_PRIVILEGE). An unprivileged request then just skips the delete and the page renders as usual. That seems acceptable, though it gives no feedback. The surrounding try/catch stays as it is.

In the existing run/copy/edit/delete test I will add an unprivileged case before the privileged delete. It inserts an operator into mxUsers with empty privileges and logs on as that user with a separate client. It opens ManageReports.jsp, selects row 0 of ID_REPORTS_TABLE, records the total report count, sends deleteReport=y, and asserts the count has not changed. The existing privileged client then deletes report-test-copy as before, which shows the check does not block legitimate users. removeRows must also delete the operator row so reruns start clean. I still need to confirm that a row holding only name and privileges lets the client log on with the password the test uses.